The wait-driver offers interactor no longer lines up with the interfaces and models it depends on. Its interface names the trip check and the two offer methods differently from the names this class uses. The tariff model also exposes the class id through an accessor method, not a property. Until this class matches those contracts, the module does not compile. The three operations need to work exactly as they do today under the interface's names, and the tariff class id needs to be read the way the tariff model now offers it.

Today this class overrides isValidForOffer, getOffer and hasOffer, and it reads tariff?.classId. isValidForOffer returns false in four cases. The first is a null tripId. The second is a summary that is not an OrderStatus. The third is a trip that is not entered. The fourth is a trip that already has a non-blank driver. Otherwise it returns true only when the category code is "CAR". getOffer keeps one MutableSharedFlow per "$tripId${type.value}" key in offerFlows. Inside the launched work it calls isValidForOffer and emits null when the check fails. hasOffer just asks offersRepository.findOfferByType whether it returns something. The interface these methods override now probably uses the names checkTrip, observeTripEvents and checkEvent. The tariff model probably exposes getClassId() in place of a classId property. So the overrides and the property access no longer resolve.

I'll rename the three overrides to checkTrip, observeTripEvents and checkEvent. I'll also update the internal call inside the launched block to checkTrip, since it refers to the old name. Last, I'll switch to tariff?.getClassId(). Keeping the old names with forwarding wrappers is the other route, and I'd rather not: the interface drives the names, and duplicate entry points would only confuse callers. The bodies stay exactly as they are, including the replay and drop-oldest setup of the shared flow and the key format. Collectors and caching therefore behave the same.

Callers of the old names elsewhere, such as view models or presenters, will need updating too, and I still need to search for them. Tests should keep the current checks on the trip check under its new name: a null id, a non-OrderStatus summary, a trip that is not entered, a trip with a driver assigned, and a non-CAR category all give false. They should also confirm that observeTripEvents emits null when the trip check fails and wraps the same underlying flow for the same key.